The MisaRo style-transfer processor no longer builds against the shared processor APIs it depends on. The picker config helper, the cutout result's field names, the scrap image URL accessor, the debug logging helper, the resource picker and the image update command's parameter names have all changed. Photo loading should also go through the processor's own resource manager instead of a global singleton. This processor needs to match the other instruction processors so the module compiles, while keeping its current behaviour for placeholders, load failures, analytics and single-photo selection.

Today the processor asks `createPickerConfig()` for its picker config. It builds `CutoutResult` with `collage` and `command`, reads `targetScrap.resolvedImageUrl`, and logs through the `logTag?.logDebug(...)` extension form. It loads the user photo with `ElroDor.getInstance().load(userPhotoUrl, DisplaySize.Original)` and selects the single unused resource with `takeFirst()`. It also calls `buildImageUpdateCommand` with `targetScrapId`, `targetScrap`, `newImageInfo` and `sourceFilePath`. The shared code these calls point at has moved. The cutout sandwich and replace-single-photo processors already use `getPickOnePhotoConfig()`, `appliedCollage`/`collageCommand`, `pick()`, `logDebug(it, msg = ...)` and the `newPhoto`/`originalSourceUri` parameter names. This file is still on the old ones.

I am aligning it to those same forms rather than adding shims, because the other processors already set the pattern. For the image update I pass `targetImageScrapId`, `targetImageScrap`, `newPhoto` and `originalSourceUri` by name, since this call site uses named arguments. For loading, the base class gets a `resourcer` in its constructor, and the replace-single-photo processor already calls `resourcer.load`. So I use that instead of the singleton, which keeps the loader injectable. The size argument becomes `DisplaySize.UnsetDisplaySize`. I still need to confirm that this gives the same full-size decode `DisplaySize.Original` did, because the style transfer should get the full-resolution photo.

The control flow stays as it is. A placeholder target still returns an empty `ComboCommand` before any loading. A photo that fails to decode (webp or another unsupported format) still logs and returns an empty command. The analytics event still fires only when `numDetectedFaces` is non-null. `findUserPhotoResource` still picks only when exactly one unused resource remains. I should check that `pick()` with no priority returns and consumes a resource the same way `takeFirst()` did, because a different "used" marking could shift which photo later instructions see.

Tests should pin these down. With exactly one unused resource a photo is picked, and with two it returns null. A placeholder yields an empty command. A load failure yields an empty command. The returned `CutoutResult` carries the applied collage and the built command. The outgoing command should also record the original user photo URL as its source, or null when that URL is empty.